The entitlement list in the roster screen is loosely typed. It takes entitlements of unspecified content, and its selection callback receives the whole entitlement object. Detachment rows also go through an older item helper. Entitlements should be typed as detachments, and selection should report the detachment id, matching how the rest of the list code passes ids around.

Today EntitlementListContent holds a List<Entitled> and an onSelect of type (Entitled) -> Unit. When invoked, it walks the entitlements and hands each one to DetachmentItems.detachmentItem along with the scope, casting entitled.value to Detachment to reach detachmentBasicInfo. The list items are detachments, but the types don't say so. The header row built for a detachment section reports only the id, because StickyHeaderContent passes detachmentBasicInfo.id to its click callbacks. So a callback that takes an Entitled no longer fits.

I'll narrow entitlements to List<Entitled<Detachment>> and change onSelect to (String) -> Unit. I'll call the LazyListScope extension detachmentSection from app.data.dao instead of the old components helper. The cast on entitled.value is now redundant, though harmless. Every caller that builds this class has to be checked so that it passes a typed list and an id-based handler. A test should confirm that tapping a detachment header delivers its id to onSelect.